In the customer bill list adapter, the row holder's field that shows the customer name is called as if it held a waiter's name. The view it binds to is the customer-name view, and it is filled with the customer name. The misleading name invites mistakes when the row code is read or changed. The field should be named for the customer name it actually holds, with no change in behaviour.

Today `CustomerBillAdapter.ItemViewHolder` declares `tvWaiterName`, bound with `@BindView(R.id.tv_cus_name)`. The bind code fills it with `getCustomerName()`, and even the holder's doc comment has to explain that the waiter-named field holds the customer name. The name is simply wrong. I'll rename it to `tvCustomerName` and leave the view id and layout alone, because the id already says "cus". Rewording the comment alone would keep the trap in place.

Every use of the field has to follow the rename: the `setText` call in the bind method, the holder comment, and the Butter Knife binding class `CustomerBillAdapter$ItemViewHolder_ViewBinding`. That class assigns the field in its constructor, nulls it in unbind, and carries the field name in the error string passed to `findRequiredViewAsType`. If it kept the old name, the build would fail. Any other reference to the field still needs a grep. The behaviour should not change, so the check is that the build passes and that a bill row still shows the customer name in the `tv_cus_name` view, with the amount highlight and the serial and table fields as before.